Code that reads packed layout constraints is inconsistent. Text layout uses ConstraintMath with names such as isSame, minWidthOf, hasMaxWidth, maxWidthOf and maxHeightOf. The paragraph cache and the intrinsic-size code call other ConstraintMath names for the same queries, and the view measure policy uses yet another helper. The wanted outcome is a single shared set of constraint accessors, with one name per query, used everywhere. Behaviour must stay exactly the same: caching, width selection and height bounds are unaffected.

In TextLayoutHolder, the cache check compares packed constraints with ConstraintMath.isSame. The layout path reads the min width with minWidthOf. It takes maxWidthOf only when softWrap is on and hasMaxWidth is true, and otherwise falls back to Integer.MAX_VALUE. The height bound comes from maxHeightOf. Other places use different names for the same operations: getMinHeight and getMaxWidth in the paragraph cache, hasBoundedWidth in the intrinsic measurable, and a separate Constraints helper in the view policy. Nothing is broken, but the same question about a packed long has several spellings, which makes the code harder to read and easier to get wrong.

I'm moving every caller onto ConstraintsUtils, which uses the plain names areEqual, minWidth, maxWidth, hasBoundedWidth and maxHeight. I'm not keeping ConstraintMath and aliasing its names, because that would leave two vocabularies in place. The one mapping that needs care is hasMaxWidth to hasBoundedWidth. I should confirm that both treat the "infinite" max-width sentinel the same way. If they don't, non-wrapping and wrapping text would pick widths differently. The same check applies to isSame versus areEqual: both must compare the full packed value. The other callers, the paragraph cache, the intrinsic measurable and the view measure policy, move over together, and any leftover ConstraintMath or Constraints references still need a search.

Tests should pin down three things. First, layout width for softWrap on and off, with bounded and unbounded max width. Second, the rounding example in the comment: intrinsic 150.3 within 0..200 gives 151. Third, that equal constraints still reuse the cached result while differing constraints do not.